The shared client helpers for forwarding request and abort events to a caller's callback, and for checking an action's client support level, are moving to receiver-style calls. The old static-style helpers are going away. ConfigureRenbeza still calls them the old way, so it will stop building once they are gone. Its `@Require` annotations also pass the privilege list positionally, while the other actions name the argument. ConfigureRenbeza should build against the new helpers and match the annotation style used elsewhere. Every overload must keep its current behaviour.

ConfigureRenbeza's companion has several `call` overloads. Each builds an anonymous handler that forwards events to the caller's `callback`. Today they do this through unqualified helper calls: `onRequest(callback, request)`, `onAbort(callback, request, aborted, failure, awaitedResponse)` and `supportedAction(request)`. These probably resolve to the static-style helpers on `ClientUtil`. The sibling actions, PaymentTransaction, ConfigureAtRenbeza and the new RefundTransaction, now import `onRequest` and `onAbort` from `io.renbeza.client` (the two transactions import `onCardData` as well) and call them on the callback. This file has to follow, or it breaks when the old form goes.

The receiver style fits. `callback.onRequest(request)` and `callback.onAbort(request, aborted, failure, awaitedResponse)` read as delegation to the caller. `request.supportedAction()` asks the request about itself. An `io.renbeza.client.supportedAction` import already sits at the top of this file, so that call only changes shape. I'll make sure `io.renbeza.client.onRequest` and `onAbort` are imported too, and drop any remaining `ClientUtil` import. I could qualify the calls as `ClientUtil.onRequest(...)` to keep them compiling for now, but that ties the file to the API being retired, so I won't.

For `@Require`, every occurrence becomes `@Require(privileges = [Privileges.CONFIG_ADMIN])`. That covers the interface itself, each overload, and the deprecated one. One of them also has a stray double space inside the brackets, which this cleans up. The other actions already name `privileges`. Naming it keeps the annotation unambiguous if `Require` has, or later gains, other parameters.

Two `onStore` overrides are written as expression bodies returning `response(request, ...)`. With an expression body, the override's return type comes from whatever invoking `ConfigureRenbezaOnStoreCallback` returns. That is probably not the `Unit` the interface expects, or at least it is fragile. I'll switch both to block bodies so they return `Unit` whatever the callback returns. The call itself doesn't change: it still answers with `storeReference` or `store`, plus `partnerTerminalId`, and ignores the offered stores.

Some behaviour must stay exactly as it is. Only the storeReference overload forwards aborts to the caller's callback; the others must not start doing so. In the store-based overload, any support level other than `ClientCompatibility.FULL` sets `request.options.compatibility` to `PARTIAL`, and only then is the request handed to the callback. A FULL result leaves the options untouched, and that ordering matters. `query` still comes from `storeReference.reference as? String`, so a non-String reference still gives a null query. `onSuccess` and `onFailure` keep calling `callback.invoke`, and `onFailure` calls `super.onFailure` first. Beyond the imports, no other parts of this file should need to change. The other overloads outside these spots still need a quick scan for leftover helper calls.

Tests should pin down several things. The caller's callback sees `onRequest` for each overload. An abort reaches the callback only through the storeReference overload. In the store overload, a support level below FULL leaves the request marked PARTIAL by the time the callback sees it, and a FULL one leaves it unchanged. `onStore` answers with the supplied reference or store and the partner terminal id regardless of the list offered. Success delivers `(result, null)` and failure delivers `(null, failure)`.